The suspend lambdas in the engine package, IndexedValueTask among them, cast the scope argument to a project-local TaskScope type. The scope they actually receive is a kotlinx CoroutineScope. These lambdas should accept and cast to the real coroutine scope type, so they stay consistent with how the coroutine machinery invokes them.

In IndexedValueTask, invoke(o, o1) casts o to TaskScope and o1 to Continuation. It then calls create and runs invokeSuspend with EmptyResult.INSTANCE. The receiver that coroutine builders hand to these lambdas is probably a kotlinx.coroutines CoroutineScope, so casting to the local TaskScope ties the lambda to the wrong type. The fix is to import kotlinx.coroutines.CoroutineScope and change the cast. The rest of invoke stays as it is: the create call and the invokeSuspend call with EmptyResult.INSTANCE.

The same swap has to happen in every sibling lambda that does the cast: LoadBitmapBlock, ViewportWipeLambda, ExportSheetLambda, ImageCuttingTask, GradientMaskContinuation, ActionLambda, CachedAssetLoader, ControllerTask, and SuspendLambdaBranch, including its receiver casts. Some of these cast to the nullable form, and each should keep the nullability it already has. Whether TaskScope is still used anywhere afterwards needs a look. A test should invoke IndexedValueTask with a real CoroutineScope and confirm there is no ClassCastException.